The basket screens reach the rental-tag and rental price helpers through several different packages, and one screen even calls a differently named method. I want every screen, including the empty-basket fragment, to use one shared utility, so rental baskets are marked the same way everywhere.

Today EmptyBasketFragment sets tvBasketName to "[type] name" and then calls BasketInfoHelper.applyRentalTagIfRental with the sourceType taken from the basket data. It imports that helper from util. The other basket screens import a BasketInfoHelper from util, util2 or helper, and EmptyBasketSelectBatchActivity calls applySourceType instead. It is not clear that these are one class or that they behave the same. So there is no single place that decides whether a basket counts as rental, and it is hard to tell whether the tag looks the same on every screen.

I am moving every caller to one class in app.util2, next to the other view helpers. I am not keeping one of the existing BasketInfoHelper copies, because that would leave the odd package layout in place. For this fragment the change is only the import and the call site. The call still comes after setText, so the tag applies to the final text. I still need to check that the consolidated applyRentalTagIfRental treats every sourceType value the way the old helper did, including any default value.

A test should render the fragment with a rental sourceType and confirm the tag appears on the basket name. It should also confirm that a non-rental basket shows only the plain "[type] name".